In the duplicate-child check inside RptExecutableEntity, the lookup of the existing entry from m_rptExecutableEntityEvents is cast to IIdentifiableClassEntity twice in a row. The doubled cast is noise that compilers and linters flag as redundant. It should read as a single cast, with behaviour unchanged.

When an event with the same short name is already in m_rptExecutableEntityEvents, the code first returns if it is the very same object. Otherwise it fetches the existing entry, casts it to IIdentifiableClassEntity twice, and throws a TresosDBException with CODE_DUPLICATE_ENTRY and the existing child's modelGetAsPath(). The outer cast does nothing. It probably survives from generated or copy-pasted code, because the same doubled form appears in many sibling classes: DltEcu, FlatMap, CompositeInterface, RunnableEntity, AbstractSwComponentType and others.

I keep exactly one cast and do not drop both. The map's value type probably isn't declared as IIdentifiableClassEntity itself, so one cast is still needed to call modelGetAsPath(). That should be confirmed against the field's declared type. The exception code, the message text and the early return stay identical. Since nothing observable changes, no new test is needed. Existing duplicate-entry tests that check the error code and path text should still pass, and the code only needs to compile cleanly.